Paged lists in the store screen (and similar paged screens) can show duplicated or out-of-order rows when a user pulls to refresh while a load-more request is still in flight. The late load-more response is appended to the freshly refreshed list, and the page counter is pushed out of step. A refresh should discard any older load-more result. A load-more that ends in a login prompt should also stop the footer spinner instead of leaving it loading.

Right now `refreshProduct` sets `searchPage = 1` and `hasMoreData = true` before sending its request. The load-more path sets the footer to loading, requests `searchPage`, and in `onSuccess` increments `searchPage` and appends to `machineList` unconditionally. If a load-more for page N is pending when a refresh starts, its response still lands after the refresh. It appends stale rows to the new list and moves `searchPage` forward from whatever the refresh left it at. On top of that, `needLogin` in load-more only fires the login event and resets `hasMoreData`, so the footer never leaves its loading state.

My fix is to tag requests with a generation counter that every refresh increments. Load-more captures the counter when it starts. In `onSuccess`, if the counter has changed, it only signals `loadMoreFinishEvent` and returns, without touching the list or the page number. I'd rather do this than try to cancel the in-flight call, because the repository callbacks probably give me no handle to cancel. The refresh also stops resetting `searchPage` up front and asks for page 1 directly, so the page number only changes when a response actually arrives. The refresh success handler in this file still needs a look to confirm it leaves the counter ready for page 2. In `needLogin`, I'll call `loadMoreFinishEvent` and `resetLoadFinish()`. The other paged view models have the same pattern and need the same change.

A test should start a load-more, trigger a refresh, and then deliver the old success. The list should equal only the refresh's records, the next load-more should request page 2, and load-more `needLogin` should clear the loading footer.